The dependency-injection factories in this package build on a home-grown factory, provider and preconditions layer, and they point at module classes and method names that don't fit the project's module setup. RxBleClientFactory should work with the standard Dagger and javax.inject types and delegate to the Bluetooth module's provider method. That way the generated graph compiles against the real modules and matches its sibling factories.

Right now RxBleClientFactory implements Factory2<RxBleClient>. It takes a BleModule and a Provider3<Context>, and provideRxBleClient calls instance.rxBleClient(context) through factories.Preconditions.checkNotNull. The cause is that the whole package sits on the custom factories/providers abstractions and on module names like BleModule, while the modules actually wired in are, probably, BluetoothModule with provide-prefixed methods. PreparationFactory already needs to move to BluetoothModule.providePreparationService for the same reason. So I'm switching this file in step with its siblings: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() become BluetoothModule and Provider<Context>, and the static method delegates to provideRxBleClient. I considered keeping Factory2 or Provider3 as thin adapters over the Dagger types, but that just keeps two parallel abstractions. Dagger's Factory and the javax.inject Provider are what the component code expects.

Behaviour stays the same. Each get() still asks the module again, the Context is passed through unchanged, and a null result still goes through checkNotNull. I still need to check the get() body and every call site of RxBleClientFactory.create, since they must now pass a BluetoothModule. Whether the old factories/providers packages still have other users also needs a look. A test should confirm that get() delegates to provideRxBleClient with the provider's Context and that a null from the module is rejected.